The reminder dialog keeps the selected lead time and repeat option in view-model fields named pageNumber and pageCount. These names read like pagination state, not spinner selections, which makes the alarm and spinner code easy to misread. Give these two values names that say what they hold: the index of the chosen reminder time and the index of the chosen repeat option. Behaviour must stay exactly as it is now.

MainViewModel holds two MutableLiveData<Int> fields, pageNumber and pageCount, and sets both to 0 on init. RemindDialog seeds pageNumber with the program's beforeTime divided by 5 (falling back to 0) and pageCount with hasRepeat. On confirm it passes both to alarmScheduler.createAlarm. If that call returns true, it writes the values back as hasRepeat and beforeTime times 5. The data-binding code reads pageCount into the repeat spinner's position and pageNumber into the time spinner's position, unboxing null to 0. Nothing about paging is involved, so the names mislead anyone reading the alarm path.

I'll rename them to timeIndex and repeatIndex and leave the types, defaults and arithmetic as they are. The rename has to reach every consumer. That includes the dialog's seeding, logging and alarm code, the viewModel.init reset, and the binding class: its getters, the local variable names, the comments, and the reverse-binding doc for the time spinner. I should also check the layout XML bindings, because the generated binding code depends on those expressions. The LiveData registration slots (0 for repeat, 2 for time) and the dirty-flag masks stay as they are. A test should confirm that a program with beforeTime 15 still opens on time entry 3 and that saving writes beforeTime and hasRepeat back unchanged.